The Gold Atomaton is registered as an entity, but it never appears naturally in any world. At present the only way to encounter it is to summon it or use a spawn egg. It should spawn on its own as a hostile monster in every biome, including biomes added by other mods. It should be rare and appear alone rather than in groups.

Right now the element registers the entity and its renderer, and it has an `allbiomes` helper that walks a biome registry and collects every entry into an array. Nothing calls into the spawn system, though, so the creature never spawns naturally. I need a natural spawn entry. It has to be added after all biomes are registered, because otherwise biomes from this mod or other mods would be missed. That points to the `init` phase and its `FMLInitializationEvent`, not preInit. I'll override `init` and call `EntityRegistry.addSpawn` for `EntityCustom` with weight 1, a min and max group size of 1, and `EnumCreatureType.MONSTER`. The biome list comes from `allbiomes(Biome.field_185377_q)`. That field name is unclear, but it is probably the biome registry. Reusing the existing helper is simpler than listing biomes by hand, and it covers modded biomes.

The MONSTER category means the normal hostile spawn rules apply: light and peaceful mode should suppress it. That is probably fine for an attacker with melee AI. I still need to check that the base `ModElement` actually dispatches `init` to its elements. To test, load a world and confirm that lone Gold Atomatons appear at night in both vanilla and modded biomes, that they appear rarely, and that none appear on peaceful.